Database lambdas such as OfficeActionFunction still use unclear local types (y83, DatabaseConnection, o19) for the callback interface, connection and unit result. They should use the standard Kotlin function type, the androidx SQLite connection and Kotlin's Unit, so they fit the database layer that calls them.

OfficeActionFunction implements y83 and casts its argument to DatabaseConnection. In the default branch it logs the office action through viewModel.helpLogger.logOfficeAction and returns o19.a. The same pattern runs through its sibling lambdas: ScheduleEntityAction, EvvClockInLambda, NoteFileUpdater, TopicNameQuery and DataTaskRunner each use an unclear local interface and unit value, with EvvClockInLambda and NoteFileUpdater sharing y83 and o19. The callers probably hand over an androidx SQLiteConnection and expect a kotlin Function1 returning Unit. That mismatch is the need here. I am switching to Function1, SQLiteConnection and Unit.INSTANCE rather than keeping local wrappers, so every lambda speaks one shared vocabulary.

In this file, only the interface, the cast and the return value change. The branch logic and the getClass null checks stay as they are. logOfficeAction, and whatever case 0 calls, probably have to accept SQLiteConnection, and that still needs a look. A test should pin down three things: the default branch returns Unit.INSTANCE, it logs exactly once, and a null connection throws NullPointerException.